Field names in the dialog and activity classes follow no single convention. Some mix camel case into snake case, some capitalize words oddly, and one uses an abbreviation that does not match the layout id it binds to. This makes the code harder to read and search. The fields should use consistent lowercase snake case that mirrors their view ids, with no change in behavior.

In OneYongDialog the description TextView is held in a field called dialog_payDsc1. That field is bound with findViewById to the id dialog_pay_desc1, and when Storage.getBoolean(activity, "one_yong") is true it gets the "trial used up" text. Renaming the field to dialog_pay_desc1 makes it match its resource id, as the other fields here already do (cancel_btn, ok_btn, custom_btn). Only three places touch it in this class: the declaration, the lookup and the setText call. I'm not changing the resource ids, because the layouts and other code probably depend on them.

The same cleanup applies in AgeChangeActivity, where fields such as iv_Bg_Img1, Age_Change_Txt, txt_Cancle, client_Id and the eight URL fields get the same treatment. The catch is that its generated ViewBinding class refers to the bound fields by name, in both the assignments and the unbind nulling. It also repeats those names in its "field '...'" error strings, so that file has to change in step or the build breaks. Any other code that reads these fields still needs a look. There is no runtime behavior to test beyond the build compiling and the dialog showing the same text.